The account detail screen launches the account editor with bare numbers for "EditMode": 1 to edit the name, 0 to edit the IBAN. A reader can't tell which number means what without a comment. Name the modes so both screens clearly agree on them.

Right now editSubtitle puts "EditMode" = 1 on the intent to AccountActivity, and a comment explains that this means the name edit. editIban puts 0, plus the current IBAN and account owner. The meaning of 0 and 1 is fixed only by whatever AccountActivity does with them. So the two screens share a contract that lives in a comment and in the receiving code. A typo or a reorder on either side would break it without any error.

I'll define named constants on AccountActivity, EDIT_MODE_PRIVATE_NAME and EDIT_MODE_IBAN, and use them here. Putting them on the receiver makes it the owner of the contract. Their values have to stay 1 and 0 so behaviour doesn't change. The "EditMode" key and the extras for IBAN and owner stay as they are. AccountActivity's own checks on the mode probably compare against literals, so I'll switch those to the constants too, and look for any other callers that send this extra. A test should confirm that launching from each path opens the matching editor.